The names our integration tests give their fake players carry leftover numeric markers: "Nc3Souls", "Cv2Dasher", "Spells67", "UltFx99", "Res23" and the like. The digits mean nothing to anyone reading the tests. They look like version or batch tags and make the suite look inconsistent. I want every test player named by a plain prefix for its area plus a word for what it does, such as "NcSouls", "CvDasher" or "Spells". Each name must still be distinct from every other test player's, and the tests must behave exactly as before.

In the necromancy tests every scenario asks `Host.player` for a player whose name starts with "Nc3": "Nc3Souls", "Nc3Rules", "Nc3Owner", "Nc3Stranger", "Nc3Raise", "Nc3Stage", "Nc3Leave", "Nc3Far". The grave altar test uses "Nc3Altar" in the same way. Other suites follow the same habit with different markers. Some use "Cv1"/"Cv2" prefixes, and others end in a number, as in "Spells67", "Morph67", "Hair68", "TableForge12", "RegAttrs12", "Res23" and "UltFx99". The digits carry no meaning in the tests themselves. Nothing reads them back, so they only add noise.

I drop the digits and keep the meaningful part, so "Nc3" becomes "Nc" and "Cv2"/"Cv1" become "Cv". Bare suffix numbers go entirely. I could renumber everything to one scheme or invent fresh names. But the existing prefix plus scenario word already reads well and is easy to grep. Stripping only the digit keeps each name recognisable from the old one.

The main edge case is uniqueness. `Host.player` probably creates or looks up a player by name on one shared test server. If two tests collapsed to the same name, they could share or clobber state such as attached souls or owned thralls. So I check the resulting set across the suite. Within the necromancy file the names stay distinct, and "NcAltar" in the altar test differs from all of them. The "Cv" names (Dasher, Hunter, Bonuses, Chronicler, TablePay, FxHelpers) are all distinct too. The bare names ("Spells", "Morph", "Weather", "Menus", "Merchant", "GateCore", "FarGate", "PocketPage", "Hair", "Res", "RegAttrs", "TableForge", "UltFx") also need checking against each other and against any unshown tests. Every new name is shorter than the old one, so no length limit on player names can newly be hit.

Ordering matters in some tests. The raise test and the FX helpers test carry a comment that the player is joined last so the client's player is the one involved. Renaming does not change when `Host.player` is called, so those comments stay true as written, and I leave them alone. Nothing else in the test bodies refers to the names. Positions, teleports and assertions are untouched, so behaviour should be identical. I still need to look at files not yet checked for any remaining digit-tagged names, and for any code that matches a player by its literal name.

There is no new behaviour to pin down. The existing tests are the check: the whole suite should pass unchanged after the rename. Any failure would most likely point to a name collision between two tests, which is exactly the case the uniqueness check guards against.